The stock detail screen decides whether to show its tab host, and whether to rebuild the factor presenter, from the wrong field on the stock data. Because of this, stocks in category 28 do not reliably get the tabbed view, and a category change may not rebuild the presenter. The screen should key both decisions on the stock's actual category.

In StockDetailFragment, applyStockData compares an old and a new value read from stockType, with a null stock counting as 0. Only when they differ does it re-evaluate the tab host and rebuild the factor presenter. updateTabVisibility shows the tab host only when stockType equals 28; in that case it also restores tabIndex and sets the data. The quote cache copy in another file now fills base.category from the cached category, though it still fills old player-style fields such as width and rotation. So the category is the value that means "stock kind" here, and stockType is probably not populated consistently. The fix is to read category in both places, keep the null-as-0 convention and the 28 check, and update the Javadoc to say category.

I am keeping the compare-then-rebuild structure rather than rebuilding on every update, since the doc states only a change should trigger it. Edge cases are going from null to a category 28 stock, which should show the tabs, and from 28 to anything else, including null, which should hide them. Other readers of stockType in this fragment still need a look. A test should pin these cases down, plus one where the category stays the same and the presenter is not rebuilt.